The comment above the cover image load in GroupAdapter's bind method does not match the call beneath it. It talks about cropping and a placeholder, but the call sets a dp resize and a corner radius. It should describe what the code actually does.

In the bind path, the cover is loaded through UxinImageLoader's displayWithOptions. The options call setResizeSizeDp(72, 96), setResizeMode(2) and setCornerRadiusDp. The comment above it says the cover is "cropped" and mentions a placeholder shown until the image loads. Nothing in the call is named as a placeholder or a crop, so the comment misleads readers. I want it to match the method names: a resize to 72x96 dp with a corner radius. I say "resized" because it is the name the code uses. What resize mode 2 means is unclear, and I won't guess at cropping.

The argument passed to setCornerRadiusDp is a drawable resource id. That is odd for a radius and deserves its own look, but a comment fix is not the place to settle it. The matching comments in MyCollectVoiceSingleItemVH, PraiseOrCommentMessageAdapter and BookViewHolder get the same wording fix. Behaviour does not change, so no test is needed.